When a menu item fires its action, the lambda closes the menu by calling setter helpers that live in other screens' files, one in SettingsMenuKt and one in TranslateTextFieldKt. The menu-close callback should depend only on the menu state it holds. Behaviour must stay the same: the menu closes first, then the action runs.

In ActionCallbackLambda, case 10 and the case before it each take the MutableState stored in this.state and set it to false. They do this through a helper: SettingsMenuKt.setMenuExpanded in one branch and TranslateTextFieldKt.setFlagValue in the other. These helpers are probably thin wrappers around the property delegate's setValue. Going through them pulls in an import from app.screens that this UI lambda has no real reason to need. They also make a simple state write look like it does something special. Calling setValue(Boolean.FALSE) on the MutableState directly is what the delegate setter does anyway. It drops the SettingsMenuKt import, and I expect it lets those helpers be removed from their files elsewhere.

The order has to stay as it is. The comment requires the menu to close before the action runs. In the settings branch, the Analytics "SETTINGS_VIEW-MENU_BTN" event still fires between closing the menu and calling onAction. The TranslateTextFieldKt import may still be used elsewhere in the file, so I'm leaving it alone. A test should check that the state is false at the moment onAction or onClick runs.